On a pending contract, going back from the checklist step and returning wipes the agent's ticks. Every option is reset to state 2, as if the contract were new. Options the agent already set should survive moving back and forth between steps.

In initStates, a contract whose stateCode equals Contract.STATE_PENDING is always treated as new. It builds one option per option type, replaces the contract's stored options with them, and starts every state at 2. A pending contract stays pending while the agent moves through the steps. So when they step back and return to the checklist, the fragment runs that branch again and overwrites the options they had already ticked.

Pending status alone isn't enough to detect a new contract. It has to be pending with no options in memory yet. If contract.options is null or empty, I still create the defaults. Otherwise the code falls through to the existing path that keeps the current states. I considered tracking a "first visit" flag instead. Checking the options themselves is simpler, and it holds up if the fragment is recreated. A test should tick an option, leave the step, come back, and assert that the tick is still there. It should also check that a fresh pending contract still gets state 2 for every type.